The binding classes and activities reach layout and view ids through a `ResourceIds` class rather than the library's generated `R` class. They should use the standard `R` references, so that resource lookups follow normal Android conventions and stay in step with the generated ids.

Today `FeatureTextView2021Binding` imports `com.dralaro.symbolablibrary.ResourceIds` and inflates `ResourceIds.layout.feature_text_view_2021`. Sibling bindings, `ResetActivity` and the status-bar helper read ids through the same class. Some bindings also look up children through unclear helpers such as `ActivityResultParser.findChildViewById` and `o_2.h`. The need is to make every resource reference point at the generated `R` class, and to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` wherever child lookups happen, with the argument order that method takes.

In this file only the import and the inflate call change. The inflate-then-`addView` logic stays as it is, including the fact that a null parent with `attachToParent` true fails. Since `ResourceIds` will probably no longer be referenced anywhere, whether it can be dropped still needs a look across the project. A test should inflate this binding with `attachToParent` both false and true and confirm the expected root is produced from `R.layout.feature_text_view_2021`.